The comments in the reference taxon service, and in the citation and taxon information services, describe the DAO transforms by bare numbers such as "Transformation 1" or "flag 2". Those numbers no longer match the DAO documentation, where code 1 yields the remote full VO rather than the plain ReferenceTaxonFullVO. Anyone reading the comments could pick the wrong code or misread the casts. The comments should name each transform by what it produces, not by a number.

The service methods already pass named constants to the DAO: TRANSFORM_REFERENCETAXONFULLVO for handleGetAllReferenceTaxon and handleGetReferenceTaxonById, and TRANSFORM_REFERENCETAXONNATURALID for handleGetReferenceTaxonNaturalIds. The code is fine. The comments are the problem. They still say "Transformation 1: ReferenceTaxonFullVO", "Transformation 2", and "the 1 selects the same transformation as getAllReferenceTaxon(1)". The DAO's transformEntity documentation now lists five codes: 1 gives a RemoteReferenceTaxonFullVO, 2 a RemoteReferenceTaxonNaturalId, 3 a ClusterReferenceTaxon, 4 a ReferenceTaxonFullVO and 5 a ReferenceTaxonNaturalId. So the constants used here probably resolve to 4 and 5, and the numbers in the comments describe the remote types instead.

I could write the new numbers into the comments, but that would go stale again the next time the codes shift. Describing each transform by its result, as "the full VO transform" or "the natural id transform", matches the named constants and says why each cast holds. The cast is the part a reader actually needs to trust, since a mismatched element type would make toArray throw ArrayStoreException.

The same wording should go into the matching comments in the citation and taxon information services so all three read the same way. Other services that still quote bare numbers probably need the same look. This is a comment-only change, so behaviour stays the same. A useful test would check that each getAll… call with the full VO or natural id constant returns elements of exactly the array type it is cast to.